The attendance detail screen opens with the month and year passed in, but it stays blank: no attendance records are requested or listed. It should load and show that month's records when it opens, and tell the user when loading fails.

Right now onCreate reads the "month" and "year" extras, parses them and sets monthIndex, then stops. fetchAttendance exists but nothing calls it, so nothing is ever loaded. It probably relies on token and recyclerView too, and neither is set. So in onCreate I read the token from preferences with Utils.readStrPreference under Config.VAR_TOKEN. I bind recyclerView to R.id.recyclerAttendance, then call fetchAttendance. Both fields have to be ready before the fetch, and I should check that the adapter code inside fetchAttendance uses the same recyclerView field.

In the response handler, an exception is printed to the log but the user sees nothing. The progress dialog is dismissed after the try/catch, so on failure the screen just sits empty. I add a toast, "Failed to Load Data!!", in the catch using Utils.showToast. The dismissal runs after the try/catch, so it is unaffected. A test should check two things: that opening the screen triggers the request and fills the list, and that a malformed response shows the toast and closes the dialog.